The two `schedule` overloads in TimerUtils name their TimerTask parameter `it`. The Javadoc therefore reads "@param it Runnable 任务", which tells a reader nothing about what is passed. The parameter should carry a descriptive name that matches what it holds, so the API and its docs read clearly. Scheduling behaviour must stay exactly as it is.

Both overloads take a TimerTask called `it`. Each null-checks it, hands it to `timer.schedule` (with or without `period`), and stores it in `ht` under `taskIDKey`. The name is opaque, and the Javadoc echoes it. I'm renaming it to `task` in both signatures, in every use in the bodies, and in the `@param` tags. Java parameter names are not part of the call contract, so callers need no change. The other parameters are already descriptive, and `ht` is a field, so I leave those alone; this is only about the task argument.

The existing comment about a reused key replacing the entry in `ht` without cancelling the earlier task stays as it is. The Javadoc type still says "Runnable" though the parameter is a TimerTask. That wording is outside this rename, so I keep it. No behaviour changes. At most, a test should confirm that scheduling still registers the task under its key and that a null task is ignored.